The generated Gson type adapters, this one included, type their key-resolving collaborator as `onTextChanged`. That name sounds like a UI text listener and hides that the object reads JSON field names, while its counterpart is already called `NameWriter`. The type should carry a name matching its role across all adapters.

This adapter keeps three collaborators: the Gson instance, a `nameResolver` of type `onTextChanged`, and a `NameWriter`. The read path copies `nameResolver` into a local and calls `getDrawableState(jsonReader)` on it to get an integer key id per field. The type's name is unclear and does not match its use, since it is the reading half of the pair that `NameWriter` belongs to. So I'm renaming the type to `NameReader` everywhere it appears: the field, the constructor parameter and the local in the read method. The parameter names and the method name `getDrawableState` are also odd, but I'm leaving them as they are to keep this a type-only rename.

The rename has to reach every adapter that takes this type, including `PayloadEnvelopeAdapter`, `VisibilityTypeAdapter`, `LinkedBlockingDeque` and the others. The `o.onTextChanged` imports in those that have one, such as `CardBindingGetResultTypeAdapter`, must change as well. The class declaration itself and any factory that builds these adapters still need a look. Behaviour shouldn't change, so the existing round-trip serialization tests should pass unchanged, and a clean compile is the main check.